Running `make appcast` for a Mac app does not work yet: the Mac appcast task only has placeholders and fails. It should produce an output folder for each Mac CPU with the zipped app, a signed Sparkle feed for that CPU, and deltas from earlier releases. It also needs a small record of every release so far, published with the feed, so the next build knows which versions to make deltas from. This matters because without it Mac users get no working Sparkle updates. It should also work on the very first release, when nothing is on the site yet.

Right now `SparkleAppCastTask` implements `AbstractSparkleAppCastTask`, but every member except `appDisplayName`, `fsname` and `getPathToGet` is a `TODO`. Building it or even computing its cache key throws. `AppCastRenderer.addVersion`/`render` and `SparkleDeltaGenerator.createDelta` are also still stubs in another file, so I am filling those in alongside this. The abstract base already defines what a concrete task must supply: the zip task, the site, the keys, the old metadata and the deltas. My job here is to supply each of them.

The main design question is how the build learns which releases came before. An HTTP site can't be listed, so I publish a small versions file next to the feed, named `appcast-<cpu>.versions`. Each line is `version zipName:fingerprint`. `oldMetadataTask` fetches it from `siteBaseURL` with `shell.wget` into a temp dir. A 404 means this is the first release and gives an empty map. Any other IOException becomes a `UserError` naming the URL, because silently skipping deltas there would hide a real problem. The fetched map goes into `getCacheKey` along with the machine and the app config. That way, uploading a new release to the site invalidates the cached appcast.

The zip needs a stable fingerprint, since the versions file records it. So the nested `CachedBuildTask` walks the `.app` with `Files.walk`, sorts the paths, and sets each entry's time to 0. Entry names are relative to the app's parent, so the `.app` folder itself is the root of the zip, and directories get a trailing slash. It is keyed by the file name `fsname-version-mac-cpu.zip`, so the same version and CPU reuse the cached zip.

The remaining members mostly delegate to existing code:
- `siteBaseURL` comes from `MacConfigAccess`, and `enclosureSite` wraps it.
- `siteConfig` is the `site` block.
- `sparkleVersion` prefers `mac.info-plist.CFBundleVersion` and falls back to the app version.
- `keys` is `MacKeys(appConfig)`.
- `computeRealURL` returns the URL unchanged.
- `computeDeltas` runs `DeltaGenerationAction` in a temp shell against the old metadata.

`build` runs `AppCastBuildAction` into an `appcast` subfolder and then writes the versions file: the old map plus the new version's entry. Because the new entry is added to the map last, rebuilding a version that is already listed replaces its line rather than duplicating it. When parsing, blank lines are dropped and each line splits on its first space. Generated zip names come from `fsname`, which probably never contains spaces, but that is worth a check.

Some edge cases need care. On the first release, the 404 path must give no deltas and a versions file with exactly one line. In the renderer, text and URLs written into attributes must escape `&`, `<` and `"`. Each enclosure carries its length and an Ed25519 signature made with the signing key, and delta enclosures also carry `sparkle:version` and `sparkle:deltaFrom`. I am also tidying `MacConfigAccess.fileAssociations` and the UTTypes loading while I'm nearby. Those changes don't touch the appcast logic.

The test should serve a temp "site" folder from a local `HttpServer` that returns 404 for missing files. First it builds 1.0 through `ConveyorApplication.run` with `make appcast`. It checks the feed's `edSignature` for the zip against the `SUPublicEDKey` in the Info.plist inside that zip, and checks that the versions file starts with `1.0 my-tool-1.0-mac-aarch64.zip:`. It then copies that output onto the site and builds 1.1 with a fresh cache. That second build must produce a delta file from 1.0 and a feed whose zip signature also verifies.